In the playlist model, what each entry calls its "title" is really the stream address, and what it calls its "link" is really the human-readable name. Because of this, the list adapter, the player page, the subtitle tasks and their comments all say things like "the row shows the link" or "resolve by title" when the opposite happens. I want every name and comment to match what it actually holds. What the list displays, what gets highlighted and what gets played should not change.

The playlist callback fills each VideoItem from the server JSON, but it puts the "url" value into the title and the "title" value into the link. Everything after that inherits the swap. In ItemAdapter, getView reads getLink() into a local called videoUrl. It prints that as the row text after a 1-based number and two spaces. It also checks that value against the selected HashSet to choose the 0x5caceeff highlight or white. So the rows already show the readable title and the set is already keyed by title, while the code and comments claim both are URLs. PlayerPage likewise resolves video.getTitle(), which in fact returns the address.

I could leave the model alone and only fix the comments. But then the accessors would keep lying to anyone who adds code later. I prefer to rename the model so the field is url with getUrl/setUrl and title means title. Then I fix every caller so that each one reads the same value it reads today. In the adapter that means addSelected takes a title, getView reads getTitle(), and the class comment says titles are highlighted. ListPanel seeds the selected set from the first item's getTitle() and marks played rows the same way. The subtitle tasks and the resolver call switch to getTitle() and getUrl() respectively. Parameter and local variable names such as link and nextLink that hold a whole VideoItem become video and nextVideo.

Because this is purely a rename, any leftover getLink or setLink call elsewhere will fail to compile, so I still need a full build to catch them. The player test should pin that the second item's getUrl() is "u2" and that the subtitle is the title "Two". That proves the url and title values no longer cross over.